On the SIP scheme add screen, the amount a user types for the investment does not end up in the field that the rest of the flow reads it from. The top-up path, for example, prefills from the record's remark, while every write of the entered amount goes to a different field. The entered, validated, topped-up or cleared amount should be kept consistently in one place, so that a value entered in the form reliably reaches the saved SIP detail. The scheme pair mapping of a SIP transaction should also match how schemes are grouped.

Right now the fragment writes the text of `investAmountView` into the `TransactionRecord2` with `setAmount` in several places. These are the data-loaded callback (only when the text is non-empty), the validation-success branch, `validateAmount`, the top-up-selected handler and `onTopUpCleared`. The top-up handler, though, builds `topUpAmount` from `getSipDetails().getRemark()` and then writes it back with `setAmount`. So the record reads from one field and writes to another. The value the user sees and the value stored under remark drift apart. Whatever reads remark downstream probably sees a stale or empty amount.

Since remark is the field this screen already reads the amount from, I will make every write go to remark through `setRemark`. That is simpler than teaching the readers to use the amount field. Moving the readers would mean touching consumers outside this fragment that I have not yet checked. The clearing path has to write an empty string to remark, or an old top-up value would survive. The callback path keeps its non-empty guard, so an empty field does not overwrite an existing remark there. The other write sites copy the text unconditionally, as they do now. I still need to check whether anything relies on `setAmount` being filled by this screen, because after this change it no longer is.

Alongside this, `SipTransaction.getFromPair` and `getToPair` need to return the debit account and the fund account instead of the fund account and the credit account. The pair should be scheme type to scheme. A test should enter an amount, validate it, and assert that `getRemark` returns it. It should also select and then clear a top-up and check that remark follows, including the empty string after clearing.